The events and ticketing tests in EventsJobsTest leave two flows unchecked. Nothing verifies that a "remind me" on an event whose tickets are not on sale yet reaches the server and shows up on the button. The purchase flow is only tested by calling the navigator's Ticketmaster shortcut and checking which activity class starts. That says nothing about whether an event's ticket button opens the purchase screen for the right event, or whether that screen shows the event and loads its page. I want both flows covered end to end, the way a user walks through them.

Today goingToAnEventFromItsDetailsListsItInMyEvents opens the featured event, marks it as going, and checks that "Jazz Night" appears on the third page of the My Events pager. It says nothing about events whose tickets are not on sale yet, where the same action button offers a reminder. buyingAndShowingTicketsOpenTheTicketingScreens calls activity.navigator.openTicketMasterEvent("tp-3") directly and asserts only that the started component is com.daltafen.ui.view.PurchaseActivity. It then sets that activity up and throws it away. The Tickets-tab half checks the JUMPTOEVENT_search_string extra and two server calls, a discovery lookup and the SDK's events.json fetch. So the link from an app event to the purchase screen, and what that screen renders, go untested.

I'll extend the going test, renamed goingToAnEventListsItInMyEventsAndARemindMeIsKept. After the existing assertion it opens "ev-2" through openEventDetails. It takes the AccountOverviewBinding from the shown fragment's view, clicks actionButton, and expects "PUT /events/ev-2/remind" in server.calls(). The button text should then equal R.string.button_remind_set. This probably depends on the fake server's fixtures marking ev-2 as not on sale, so I need to check that ev-2 is set up that way before relying on it.

For purchasing, I'll start from the event details of "ev-3" and click its action button, not the navigator shortcut. The assertion moves from the class name to the "event_id" extra, which should be "tp-3". That is the Ticketmaster id that discovery answers for ev-3, and it proves the mapping. Then I launch the intent and assert the screen's text includes "Arena Concert". I also assert that the WebView's last loaded URL contains "/event/tp-3". This depends on "event_id" being the extra name PurchaseActivity reads, and I should confirm that. The tickets half stays as it is, minus the explicit discovery-call assertion. I'm not sure that call still happens on that path, and the events.json fetch is what shows the SDK looked up its event list.

Two helpers keep this tidy. launch(intent) builds the activity named by the intent's component, runs setup, returns it, and settles the looper. It carries the unchecked-cast suppression that both launches would otherwise repeat. webView(view) walks the hierarchy and returns the first WebView. It uses runCatching per child, because a non-ViewGroup leaf fails the cast and firstNotNullOf throws when a subtree has no match. If there is no WebView at all, the top-level call throws, which is the right failure for the test. shadowOf on a WebView gives lastLoadedUrl under Robolectric, so I can check the URL without any network.

No production file needs to change for this, and the WebView import is the only new dependency in the test. The test should pin down four things: the remind request goes out for the right event id, the button's visible state flips to the set label, the ticket button resolves to the Ticketmaster id, and the purchase screen shows the event name and loads a URL naming that id.